The wrapper classes such as RecipientContainer still use generic parameter names like paramObject and paramGUID. These say nothing about what the argument is, and they show up that way in IDE hints and generated docs. The parameters should get meaningful names that match the underlying interface: obj for wrapped references and equals, riid for interface IDs, and similar. Behaviour must not change.

RecipientContainer names its parameters by type only: paramObject in equals and in the wrapping constructor, and paramGUID in interfaceSupportsErrorInfo. The code is correct. The names just carry no meaning. equals still compares by identity at design time and otherwise delegates to the main dispatch proxy, returning false when that proxy is null. The constructor still builds both recipientContainerProxy and errorInfoProxy from the same reference. I'm renaming only, so each use inside a method body has to follow its parameter. Otherwise the file won't compile, or, worse, a stray reference will bind to something else. Every parameter here is local to its method, so there is no shadowing risk.

For names I'm following the usual conventions. obj fits the equals override and the wrapped reference. riid is the standard name for the interface ID passed to InterfaceSupportsErrorInfo. I could have invented descriptive names per class, but matching the interface's own parameter names keeps the wrappers consistent with each other and with their documentation. The same rename is going through the sibling wrappers (QueryBuilder, ProximityLocationTrigger, NALocationRangesObject and others), which also get per-method names like bvVal or hParentWindowHandle, so this file should read the same way. Java parameter names are not part of a method's signature, so callers and overrides are unaffected. No new test is needed. A compile plus the existing equals and hashCode and error-info behaviour confirm that nothing shifted.